DatabaseHandler leaks cursors. Looking up a single video, or loading the full video list, leaves the query cursor open every time. That causes warnings about unclosed cursors and wastes resources. Both lookups should release their cursor on every return path and return the same results as they do now.

The single-video lookup reads the id, thumbnail and URL from the cursor into Video1 and returns it. It never closes the cursor. The else branch returns null, and the cursor there may or may not be null. The list method loops with moveToNext, adds each Video1 to VideoList, and also returns without closing. Each call therefore leaves a cursor open until garbage collection.

I could rewrite these methods with try/finally. Instead I'll close the cursor right before each return, which keeps the change small. The found path closes after the fields are copied into Video1, so the returned object doesn't depend on the cursor. The else branch needs a null check because that branch may be reached when the cursor itself is null. In the list method, the close sits after the loop so it also runs when the cursor is empty. That assumes query never returns null there, which is worth confirming. A test should call both methods repeatedly, on found, missing and empty data, and confirm that the results are unchanged and that no unclosed-cursor warnings appear. Other query methods in the class probably need the same treatment.